On devices below API 23, both the scroll emitter (createOnScrolledEmitter) and the scroll notifier (createOnScrolledNotifier) have to listen to the view tree's scroll notifications. They must also keep that listener registered only while the view is attached to a window. Each one writes out the same attach/detach bookkeeping by hand. Any fix to that lifecycle handling has to be made twice, and the two copies can drift apart. I want this behaviour defined once and shared, with no change to what either emitter or notifier does.

Below API M, the emitter's addOnScrollChangedListener builds a ViewTreeObserver.OnScrollChangedListener that calls onChanged. It registers that listener right away if windowToken is non-null. It then adds an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, so a detached view's listener neither fires nor stays referenced by the window. The notifier in the other file does the same steps almost word for word, except its listener calls notifyObservers(). The only thing that differs between the two is what the listener does.

I'll pull the sequence into an internal extension on View, addOnScrollChangedListenerWhileAttached, which takes the listener as a parameter. I'll put it in this file next to the emitter, and the notifier will import it. The API 23+ branches stay untouched, so setOnScrollChangeListener is still used there. An alternative would be a shared base class for the emitter and notifier. But the duplication is only in this one registration step, and the two types have different bases, so a small extension function fits better. It has to be internal, not public, so it doesn't enter the library's API.

For edge cases, the initial windowToken check still matters. A view that is already attached needs the listener right away, because onViewAttachedToWindow won't fire for it until it is re-attached. The attach-state listener is never removed, which matches the current code. A test on an API 22 configuration should check three things. The listener fires after attach if it was registered while detached. It fires right away if it was registered while already attached. It stops firing after detach, for both the emitter and the notifier.